The achievement DAO's fetch methods use raw types. The suspending fetchAllAchievements takes a bare Continuation, and getAllAchievements returns a bare ArrayList. Kotlin callers such as the achievement repository therefore get no element type and need unchecked casts. Both methods should declare that they yield CompleteAchievementRecord lists.

At present AchievementDao.fetchAllAchievements accepts an unparameterized kotlin.coroutines.Continuation, and getAllAchievements returns a raw ArrayList. Both run "SELECT * FROM achievement" and, according to their comments, build complete achievement rows with their relations loaded. Because the signatures carry no type, Kotlin sees the suspend result as Any-like and the list as a platform raw list. Callers lose type checking. I want Continuation<? super java.util.List<CompleteAchievementRecord>> and ArrayList<CompleteAchievementRecord>. The method bodies stay as they are, so behaviour does not change. The empty-table case still returns an empty list.

The same raw-type problem exists in the badge, personal-best and requirement-progress DAOs, so I am typing those in the same pass. The repository also needs updating. It should give callResult explicit types, wrap lists in ArrayList for the typed insert methods, and call insertAchievements and insert where the DAOs name them that way. A compile check of the repository against these signatures is the main test. A small test could also confirm that fetchAllAchievements returns an empty list on an empty table.